The item alias table in JniTestHelper has a cryptic Hungarian-style name, and the init parameters `_acty` and `contexts` are unclear, which makes this payment helper hard to read and maintain. Readable, conventional names are wanted for the table and for init's arguments, with no change in behaviour.

The static String array of aliases is indexed by the item ID passed to JniBuyItem and sent to EgamePay.pay as "toolsAlias". Its current name, g_sgSBuyItemName, is an unclear prefixed form. It also says "name" when the entries are aliases. Since it is a static final table, constant-style naming fits, so I'm calling it ITEM_ALIASES. The Javadoc already describes it as an ID-indexed alias table with valid IDs 0 to 24. In init, `_acty` and `contexts` become `activity` and `appContext`. The plural "contexts" is misleading because only one Context is stored.

This is purely a rename. The array contents, the indexing, the lack of bounds checking and the assignments to instance and context all stay the same, and EgamePay.init is still called with instance. The array is package-private, so I need to check for other references within the same package. The two uses in JniBuyItem (the log line and params.put) must be updated. Native code reaches this class through the JNI methods, not through this field, so JNI signatures are unaffected. A compile check is enough here. No new behaviour needs testing.